Several shared view helpers have names that say the opposite of what they do, which keeps misleading callers. The group check that reports whether any validated checkbox or toggle is ticked is named as if it detected validation errors. The edit-text helper that disables editing when passed true is named as if true made the field editable. The button-group helper has the same inversion. Rename them so their names match their behaviour, without changing what any screen does.

The group helper hasValidationErrors collects errors but, per its own doc, returns true when a validated checkbox or toggle reports checked, and a throwing child is treated as passing. Callers read like "if it has errors, it's valid", for example isCorrespondenceValid and the sign-up profile's preferred-delivery message. setEditable sets isEnabled = !value and isFocusableInTouchMode = !value, so true makes the field read-only. setGroupButtonEnabled(true) disables the group and gives it the disabled drawable. I'm going to rename these to anyValidatedBoxChecked, setReadOnly and setGroupButtonDisabled. I'm not flipping their semantics and rewriting each caller's argument, because a rename keeps every call site's behaviour identical and is easy to review. Inverting the logic across many screens would risk a silent regression.

Everything that imports these must follow. That covers this bank form's imports, its four setEditable calls and the isRootValid doc comment that cites the old name. It also covers the security-question, billing-address, forgot-username and forgot-password screens, the user-detail and correspondence components, the single-argument wrapper used by the profile step, and the aliased re-export in the util package. Other callers still need a look. Once the names read truthfully, call sites such as setReadOnly(isEnabled) read oddly. Whether each argument matches what that screen needs is worth checking separately. No behaviour changes here, so tests should pin that setReadOnly(true) disables the field and that anyValidatedBoxChecked returns true when a validated box is ticked.